The comments in the splash interstitial code refer to `adSettings` and `adIndex`, names the code no longer uses. The real fields are `AppConstants.adConfigList` and `AppConstants.adNetworkMode`. The comments should use the current names so readers can match them to the code without guessing.

In `showInterstitialByConfig`, the code reads entry 0 of `AppConstants.adConfigList` to decide whether the splash ad runs and at what percentage. It then checks `AppConstants.adNetworkMode == 2` to pick the Facebook interstitial, even when the provider says admob. The comments around these checks still speak of "adSettings" and "adIndex". Someone searching the project for those names finds nothing, or is misled about which field controls the branch.

I'll rewrite only those two comments to name `adConfigList` and `adNetworkMode`, and leave the logic as it is. Renaming the fields to match the comments would touch every caller and the tests that set `adConfigList` directly, so fixing the comments is the smaller and correct way. The other comment about `nextInt(100)` already describes the code accurately. Since no code changes, no new test is needed. The related test changes in other files cover ad-slot state separately.